During onboarding, every automatic page advance creates a new timer that is never shut down. Its background thread outlives the task, so stepping through the pages leaves idle threads behind. Each timer should be released once its task has fired.

Today the page step in OnboardinFragment creates an anonymous Timer and schedules a TimerTask on it for 3000 ms. The task hands its work to AppExecutor.mainThread() and applies the next page only if getView() is still non-null. The Timer reference is discarded, so nothing ever cancels it. A java.util.Timer keeps its own thread waiting for more tasks until it is cancelled or garbage-collected, which means every page that advances this way probably leaves a thread lingering.

I'll keep the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside a task is allowed and does not stop the task that is already running, and the main-thread post still goes ahead. Moving everything to a Handler or the executor would be a bigger change than this leak needs. The null-view guard stays as it is. A test should confirm the next page is still applied after the delay, and that the timer thread ends after the task fires.